In the add-music screen, suppose a user picks a server track and then taps another server track that has not been downloaded yet to preview it. On a real device the picked music gets lost: tapping 查看配乐 afterwards does not open the player on the music that was chosen. The preview must not disturb the user's selection. Opening the music player from the music name should still show the picked track once the download has finished.

In MovieAddMusicActivity, every place that stops the preview calls mp.pause() and then mp.reset(). That covers the popup dismiss, the download button handler, and the item preview before it loads a new track. A fresh MediaPlayer, or one that was reset and never started, is not playing. A device player refuses pause() in that state, so the handler probably fails partway through and the selection flow breaks. My fix is to pause only when mp.isPlaying() is true and always reset. I prefer that to wrapping the calls in try/catch, because reset() is valid from any state and the guard matches what the existing comment intends. Nearby code needs hardening too. getViewByPosition can return null when the row is off-screen, so the background change should skip a null row. listFiles() can return null, and the loop over Const.MusicPath should handle that. onDestroy should release the player so it does not leak.

For the test, I can make Robolectric behave like a device by setting InvalidStateBehavior.ASSERT on each created player and giving the media a duration. The test picks a bdyy track to download, previews an rmwq track that has not been fetched, and waits for "下载完成。". Then it clicks music_name and asserts that the started activity's "url" extra is the picked file's path.